ColorFilterTextView shows the wrong colour when it is disabled or selected. At construction it always uses the normal colour, even if the view starts disabled or selected. When a disabled view is released after a press, it drops back to the selected or normal colour instead of keeping the disabled colour. A disabled view should show the disabled colour consistently, and a view that starts selected should start in the selected colour.

Right now the init block reads normalColor, disabledColor, pressedColor and the others from the TypedArray, then calls setTextColor(normalColor) and setColorFilter(normalColor) no matter what the view's state is. The pressed handler only picks disabledColor when the view is disabled and pressed. On release, a disabled view falls through to the selected or normal branch and loses its disabled look. I want disabled to win in both places. In init I compute one initial colour using the same priority as the state changes: disabled first, then selected, then normal. I use that value for both the text colour and the compound-drawable filter so they stay in step. In the pressed handler I take the pressed flag out of the disabled branch.

The order of the branches matters. The pressed branch is checked first and requires isEnabled, so a disabled press still gets disabledColor, as the comment about ColorFilterImageView says. Only the released-while-disabled case changes. Drawables added after construction are still left untinted until the next state change, and that stays as the comment describes. Another copy of this class has the same two problems and needs the same change, including its order comment. A test should cover a view built disabled, a view built selected, and a disabled view that is pressed and then released. In every case it should check both the text colour and the drawable filter.